The keyed publish/subscribe helper used across screens is still called through the unclear names s00.OooO00o(), OooO0O0 and OooO0OO. A ring removal, an agreement acceptance or an unread-count update is hard to trace back to its listeners. Call sites should say plainly that they get the shared instance, post a value under a key, or subscribe to a key.

In the ring adapter's removal path, after notifying actionListener.onRingRemoved(item), the code calls s00.OooO00o().OooO0O0(key, item). Other call sites show what these methods mean. OooO0O0 takes a key and a value, and OooO0OO returns an Observable that screens such as DynamicEditActivity and TargetDynamicEditActivity subscribe to so they can clear a ring that has been removed. So s00 works as a singleton that publishes values by key, and the names hide that. I am renaming the class and its methods to CacheManager, getInstance(), post() and subscribe(), without changing behaviour. That is less intrusive than adding a wrapper, which would leave two ways to reach the same singleton.

This is a rename, so every importer of s00 has to change at the same time. That covers this adapter and the activities and dialogs that post or subscribe, and probably more files besides. Any call site I miss fails to compile. The key strings and the values posted must stay exactly the same, because subscribers match on the key. A test should check that a value posted under a key reaches a subscriber to that same key.